Tests that subclass the shared server-test base and reach the band connect, register or disconnect screens probably trip over sound playback, because the app plays sounds that the test media player cannot handle. Any sound should simply play as a short clip, so these flows run through.

The base class's setup gets the application and starts the Firebase content provider, but it tells Robolectric's ShadowMediaPlayer nothing about media. The shadow only knows the sources it has media info for, so a MediaPlayer given any of the app's sounds probably errors on setDataSource or prepare. The new band tests push through the success, connect and disconnect dialogs, which probably play such sounds. Registering MediaInfo per data source with addMediaInfo would mean knowing each sound's DataSource and adding a new entry every time a sound is added. A single setMediaInfoProvider that answers every source with one clip is simpler and covers them all.

The clip is 300 ms long with no preparation delay, so prepare finishes at once and playback ends soon after on the shadow's clock. Putting this in the base setup means every test that extends ServerTest gets it. A test should pin down that BandActivityTest and BandWatchTest reach their dialogs and server reports with no media player error.